The toolbar's Home, newSearch, Settings and Exit icons send command codes written as bare numbers (2, 6, 10, 1). These can silently drift from the codes the command handler expects. The toolbar should send the same command codes the rest of the application uses for back, scan, settings and exit.

ToolbarActionListener maps the icon index 0..3 to a key in KEYS and a code in CODES. CODES is a literal array {2, 6, 10, 1}. Nothing ties those numbers to the command constants in valroNo.NearConn. So if a constant there is renumbered, the toolbar sends the wrong command, and a reader cannot tell which number means what. I want to build CODES from NearConn.BACK_COMMAND, SCAN_COMMAND, SETTING_COMMAND and EXIT_COMMAND, in toolbar order, and import NearConn.

I keep the array rather than switching on the index, so the parallel layout with KEYS stays. That matters because ToolbarHighlighter reads KEYS too.

One thing still needs a look. I should confirm that NearConn's constants currently equal 2, 6, 10 and 1. If one differs, this is a behaviour change and not just a rename.

A test should pin down two things. Each toolbar index has to dispatch the matching NearConn code. KEYS and CODES also have to stay the same length and in the same order.